The USB request path, which pads the request to 64 bytes, reads a 192-byte reply, and returns null when no reply comes, is written out twice, in ServiceBle7220N and in ServiceBle3664G. Any fix has to be made in both. One shared version is wanted so the two cannot drift apart.

Right now ServiceBle7220N and ServiceBle3664G each override sendCommSync the same way. When isUSB is set, each one copies the data into a 64-byte buffer with Arrays.copyOf and sends it with a 200 ms bulkTransfer on usbOut. It then reads up to 192 bytes from usbIn with a 2000 ms timeout, returns null if that read comes back negative, and otherwise runs the reply through Common.getValidBytes and Common.getDataBytes. Otherwise it defers to super.sendCommSync. The two copies match exactly, and the BLE classes probably share BaseServiceBle because they share this kind of logic.

I'm moving the transfer body into a protected helper, sendCommUsb, on BaseServiceBle, since usbConn, usbOut and usbIn are already used there. I keep the override in each subclass and reduce it to a one-line isUSB dispatch. I don't move that dispatch into the base class sendCommSync, because other subclasses' USB framing still needs a look first. The behaviour has to stay the same: the padding, the timeouts, the null on a failed read, and the ignored write result. The java.util.Arrays import moves from ServiceBle3664G into BaseServiceBle, and ServiceBle7220N's own imports still need a look. A test should check that a short request is zero-padded to 64 bytes and that a failed read returns null.